Downloading a file to disk through this continuation leaks resources. The output stream to the target file is never closed, on success or on failure. When anything throws partway through, such as a null body, a read error, a write error or an md5 failure, the response is not closed either. Repeated downloads, especially failing ones, can exhaust file handles and connections, and the written file may not be fully flushed. The file stream should always be released, and the response should be closed on every path.

Right now the block gets the response from call.f() and unwraps response.q with a non-null assertion. It wraps the body's stream in a BufferedInputStream, opens a FileOutputStream on file with the append flag, and copies in 1024-byte chunks until read returns -1. It then builds the result bundle with uri, status, headers and an optional md5, closes the response and resolves. The FileOutputStream is never closed at all. Any exception goes straight to the outer catch, which resolves with null when call.z is set and otherwise rejects, and it does so without ever closing the response.

I'll scope the output stream with use around the copy loop, so it is closed, and therefore flushed, before the md5 is computed over the file. That ordering matters: hashing a file that is still open for writing could read incomplete data. For the response, I'll wrap everything after obtaining it in an inner try whose catch closes the response and rethrows. The outer catch stays the single place that decides between the null resolve and the reject, so its call.z behavior is untouched. I prefer this to adding a finally on the outer try, because the response is only in scope after call.f() succeeds. Restructuring the outer handler would also touch logic I don't need to change.

One edge case: if response.close() itself throws on the success path, the inner catch calls close a second time before rethrowing. That is probably harmless, but it is worth checking. The BufferedInputStream is still not closed explicitly and probably relies on response.close() to release the body. Tests should confirm that the file handle is closed and the response closed on success, on a null body and on a mid-stream read failure. They should also check that the md5 matches the fully written file and that the call.z and reject behavior is unchanged.